The analyzer screen class lists each Minecraft and mod class it uses as its own import, while other sources in the mod are moving to package-wide imports. It should use package-level imports like the rest, so the import style is consistent across files, with no change to how the screen behaves.

The screen currently imports six classes one by one: GuiGraphics, AbstractContainerScreen, Component, ResourceLocation, Inventory and AnalyzerMenu. I plan to replace each with an on-demand import of its package: client.gui, client.gui.screens.inventory, network.chat, resources, world.entity.player and the mod's world.inventory. The Book1 screen gets the same treatment, and so do the block and model classes. This is a style change only. The class body, the texture path passed to ResourceLocation.parse, and the AbstractContainerScreen<AnalyzerMenu> superclass all stay the same.

The main risk is ambiguity. If two of these wildcard packages each have a class with a simple name this file uses, javac reports it as ambiguous. Classes in the screen's own package net.gallatia.neoprelude.client.gui also take precedence over wildcard imports, so I still need to check that none of them shares a name with a class used here. The test is simply that the project compiles and the analyzer screen still opens and draws its texture.